The painter registration screen, like signup, login and location, reads and writes model fields through two accessors with meaningless short names: one stores a property value and one reads it back. Code that fills a registration model from the server reply or from the form, or turns master age, state and city records into dropdown items, is hard to follow and easy to get wrong. The model accessors should have descriptive names across these fragments, so that a reader can tell a write from a read at a glance. Registration, the stored preferences and the dropdowns must behave exactly as they do now.

Today RegistrationFragment writes a PainterRegistrationModel field by calling t0 with a property descriptor such as PainterRegistrationModel.nameProperty and a wrapped value from IntValue.M or StringValue.M. It reads a field with b0 and the same kind of descriptor, and then unwraps the result with IntValue.toBoxed or StringValue.stringOrNull. The same pair shows up in four places. The first is the existing-painter path, which rebuilds a model from the "d" object of the reply and saves REGISTERED_MOBILE_NUMBER and ID under USER_PREF. The second is the registerResult observer, which saves the same keys after a create. The third is the age, city and state mappers, which read MasterAgeGroupModel, MasterCityModel and MasterStateModel. The fourth is the builder that fills the model from the form before it calls registrationViewModel.register.

Nothing here is broken at runtime. The trouble is that t0 and b0 say nothing about what they do. A reader has to know the convention to tell that one line stores the country code and a later one reads the painter id for the preferences. The names are unclear and they slow down any review of this flow. I want t0 to become setValue and b0 to become getDataValue. Those names pair naturally with the property-descriptor argument and make the direction of each call obvious.

I am keeping the call shape as it is, with the descriptor plus the IntValue or StringValue wrapper. I could add a typed getter and setter for every field, like the existing setMobile, getMobile, getCity, getState and getId. That would mean many new methods on each model and a wider change in behaviour. A rename leaves the dispatch untouched: same descriptors, same wrappers, same unwrapping helpers. Every call site keeps its meaning exactly. Nullable results still go through IntValue.toBoxed and StringValue.stringOrNull as before. The odd argument order of putInt stays too, value first, then file, then key, along with the comment that explains it.

The methods are probably declared on a shared base model class, so the rename has to happen there, and every caller has to follow or the build breaks. The same calls appear in SignupFragment's registration observer and model builder. They also appear in PainterLocationFragment's state and city matching and mapping, and in LoginFragment, which reads MobileOTPVerificationModel.errorCodeProperty, PainterDeviceModel.accessToken and PainterModel.idProperty. Those all need the same treatment. Other callers probably exist in files I have not opened yet, so I should search the whole project for t0 and b0 before I call it done. I also need to check whether any subclass overrides these methods, since an override left under the old name would quietly stop overriding.

For edge cases, the values that go in must be the ones that went in before. That includes the fixed "IN" country code and consent sent as 1. It includes the language fallback, which sends language id 1 when the stored language is -1. It includes the disclaimer version from company settings. A field read back as empty must still come out of toBoxed as null rather than throwing. This matters for the ID preference and for the LoginFragment check that treats a null error code as success.

A test should fill a PainterRegistrationModel through the renamed setter for each property and check that the getter returns the same values. It should confirm that the serialized request is the same as before. It should also check that a successful registerResult and the existing-painter path both store the same REGISTERED_MOBILE_NUMBER and ID under USER_PREF. Last, it should map a few master age, state and city records into dropdown models and confirm their ids and state ids come through unchanged.